Our base activity and base fragment have hooks for setting up views and for loading data, but none for preparing data between the two. Subclasses end up putting data setup in the view or load hooks. We want a dedicated, overridable step that runs after view setup and before data loading, in both base classes.

Today `AbBaseActivity.onCreate` calls `setContentView(getLayoutId())`, then `initViewModel`, `initView2` and `loadData2`, and then launches the splash coroutine. `AbBaseFragment` follows the same pattern: `beforeInit`, `initViewModel`, `initView`, `loadData`. No hook lets a subclass prepare data once its views exist but before loading begins. I'll add an empty open `initData` to each class and call it between the view and load hooks. An empty default keeps existing subclasses unchanged. Using the same name in activity and fragment keeps them consistent, even though the activity's neighbouring hooks carry a "2" suffix.

The view model is already created before this point, so `initData` can use `getViewModel`. The activity's onCreate doc comment should say so. Any subclass that already declares its own `initData` probably collides now, so I need to check existing subclasses. A test should confirm the order: view hook, then `initData`, then load hook, each called once.